The create-game screen no longer fits the rest of the dating feature. The game it fills in still uses the old typed setters, while the game model now mirrors the server's shape: string fields, a nested site and a date in epoch seconds. The screen also calls title-bar and hide helpers by names the base activity no longer uses. Its venue button opens the general course list instead of the dating site chooser. The screen should fill a game the list, detail and join screens can store and read, and it should let users pick a dating venue.

Today the confirm handler copies the form into `game` through setters such as `setGameType`, `setPeopleCount`, `setSiteId`, `setCarOption`, `setContent`, `setBettingOption` and `setWeekdayMask`, passing ints and a `Date` object. The list and join tests now build a `DatingGame` with `setNumber`, `setCar`, `setGamble`, `setExpect`, `setPriceType` and a nested `getSite()`. They store it through `TableMapper`, with every value but the canceled flag a string and the date in seconds since the epoch. So the create screen has to write into that model. Otherwise the game it produces cannot go through the same storage and request path.

The mapping is mostly one-to-one. The people count goes to `number`, the car option to `car`, the betting option to `gamble`, the weekday mask to `expect` and the note text to `memo`, each but the note wrapped in `String.valueOf`. The price and price type become strings too. The site id moves to `getSite().set_id`. The site type becomes a word rather than a number: `siteType == 1` maps to "drivingRange" and anything else maps to "course", matching the "course" value the tests store. The date is the one field that needs care. `selectedDate.getTime()` is in milliseconds, and the tests write `System.currentTimeMillis() / 1000`, so I divide by 1000 to stay in the same unit. I keep the existing rule that the handler message is sent only after every field is set, so the screen never navigates away with a half-filled game.

The base activity's helpers now go by other names. The screen calls `setTitleText`, `setLeftButtonText`, `setButtonText` and `hideViewsById` in place of `setTitleBarText`, `setTitleLeftBtn`, `setTitleRightBtn` and `hideBtn`. The arguments stay the same, and so do the ids passed to the hide call. The venue button should open the dating site chooser, `DatingGameChooseSiteActivity`, instead of `CourseListActivity`, still through `startActivityForResult` with request code 0. The result handling that reads back `siteId` and the site type probably needs a look, to be sure the chooser returns the same extras.

A test should pin down the stored form of a created game. The date should be in seconds, the people count should be a numeric string, and the site type should read "drivingRange" or "course" depending on the picked venue. It should also check that the venue button starts the chooser activity. The existing list test already checks that the list's add button starts this create screen.